The hospital list screen posts to an endpoint address typed straight into the fragment. Addresses are scattered like this across the app, with differing hosts and mixed http/https. We want every screen, this one included, to take its endpoints from one shared place so the server can be changed once.

Right now loadHpData in AbroadHpFragment builds an empty parameter map and passes a literal full address to OkHttpUtils.build().postOkHttp, then handles the result in the callback. The trouble is not in this method's logic but in where the address lives. The same pattern repeats across fragments and activities, and the literals already disagree on host and scheme, so switching environments means hunting through many files and probably missing some. Keeping a per-file base string would only move the problem. The cleaner fix is to reference a named constant, Url.SERVICE_HOSPITAL, from a central Url class, and to import that class here.

Only the address argument changes. The empty map, the OkHttpUtils call and the callback handling stay as they are. The other call sites need the same treatment, including ones that append a suffix to a base path. A check should confirm that the constant points to the service hospitals path the screen used before, and that the hospital list still loads.